The wallet test only books one top-up and checks the balance and that "充值" and "+50.00" appear somewhere on screen. It never exercises spending, and it never checks the all, income and spending tabs. That lets a broken filter or a tab that never loads its month's records pass unnoticed. The test should book both income and spending and confirm that each tab shows the right number of records.

Right now walletShowsBalanceMonthRecordsAndExplanation books a single +50 "充值" entry through the backend store's "book" method. It then waits for tv_wallet to read "250.00" and searches the whole decor view for the record text. Because the all and income tabs can both show the same income row, a text search on the window proves nothing about which tab rendered it or whether spending records appear at all. I'll book a second entry of -20 labelled "购买会员", so the expected balance becomes "230.00". Then I'll walk the ViewPager vp_content through items 0, 1 and 2.

For each item I look up the fragment whose "type" argument matches the index and wait until its rv_content adapter reports the expected count: 2 for all, 1 for income, 1 for spending. The comment should note that each tab loads the month's records when shown, which is why I switch tabs instead of inspecting fragments up front. Fragments for other tabs are skipped. That relies on every fragment in the manager having arguments, which probably holds for this activity's pager but is worth confirming. The lambda needs the count captured in a final local. After the loop I assert that both "+50.00" and "-20.00" are present, so the spending sign formatting is pinned down too. The explanation part of the test stays as it is.